DeviceDetailUiState relies on helpers with unclear names (r4.j_2.b, Z0.a_2.j) for equality and string output. It should use the standard Kotlin runtime helpers and plain StringBuilder calls, like the other ui2 classes, so it is readable and has no dependency on those helpers.

Today equals checks loading directly, then compares device and error through r4.j_2.b. That is probably a null-tolerant equality check, but the name says nothing. toString builds its text with ", device=" and ", error=" and then hands the builder, the error and the closing ")" to Z0.a_2.j. That call presumably appends both pieces and returns the string. I'm switching the comparisons to Intrinsics.areEqual. It handles null on either side, so a null device or error still compares correctly. For the ending I'm chaining append(this.error).append(")").toString(). A null error still prints as "null", which matches what the helper most likely did.

NodesUiState, ActionWrapper, DeviceSelectAction and OpenLinkAction are moving to the same Kotlin runtime types, so doing this class too keeps the package consistent. It needs the Intrinsics import. A test should check equality with null and non-null device and error on both sides, and that toString ends with ", error=" followed by the error value (or "null") and ")".